Three things in the student detail screens misbehave. In a multi-part video, choosing a later part such as "Part 2" does not reliably switch the player to that part's media. When class photos are opened from a short list of the pictures handed in, the viewer stops at the end of that list instead of paging on through the class's remaining photos. When doodling on an image finishes, the edited image should come back to the same viewer with the loading indicator cleared. Students expect all three to work, and each should be covered by tests.

Many places open the detail screens through the router. They build an empty Intent, fill its extras, and call navigation with those extras. The home resource adapter and the resource list adapter do this for the image, teach and video detail screens, and the excellent-work detail and the search results do it for the image detail screen. I am switching these callers to explicit Intents aimed at ImagesDetailActivity, TeachDetailActivity and VideoDetailActivity, and starting them with startActivity. The extras stay exactly as they are. Only the launch path changes, so a page is no longer reached through a route lookup that carries a bare Bundle. The "/home/imageDetail" route itself probably still has to work, because the tests below open the viewer through it.

The image viewer has two real gaps. First, when it opens with image_type 4, a class_id and a "bean" list of Image entries, the pager holds only the entries it was given. It should keep going after the last one handed in and load the rest of that class's photos. Second, the doodle result needs a named callback. I plan to pull it out as DoodleLaunchCallback, built from the viewer. Its success with a File should deliver the image back to that same viewer and dismiss the loading dialog, and it must not leave the viewer or start another screen. For the test to reach it, loadingDialog on the viewer probably has to be visible outside the class, which I still need to check.

On the video screen, tapping a part label has to change the current media item, not only the highlighted label. I will check how the part list maps each tap to a media URL.

The tests should pin down three things. After "Part 2: details" is tapped, the player's current media item URI should be the "media/2024-2.mp4" URL. Class 101, opened at position 0 with two handed-in images, should give a pager count of eight. That number assumes the test server serves eight photos for that class, which is worth confirming in the fixture. Finally, after success with a temporary file and a settle, the current activity should still be the same viewer instance and its loading dialog should no longer be showing.